AuriJump forgets who a player has allowed and their saved point whenever the server restarts. Also, allowing the same player twice with different letter case leaves a stray allowance that a kick does not remove. Allowances and points should persist, and names should match regardless of case.

As I understand it, AuriJump keeps allowances and the point saved by Here only in memory, so a restart wipes both. Allowed names are probably stored as typed. That means "Allow Alex" followed by "Allow alex" can leave two entries, and "Kick Alex" then removes only one. I want to save both kinds of data to the plugin's data folder and load it on enable. I also want to store names in one normalised case, or by player identity, rather than add case-folding at every lookup.

The tests should pin down two things. First, allowing Alex twice with different case and then kicking once leaves Alex unable to jump. Second, after an allowance and a Here, a restart and rejoin still lets Alex teleport to Steve. In that second test, Steve has moved to 1 64 1 and There still returns him to 30 64 30, so the point came from storage.